In MessageBroker, putMessage and setListener each carry the same hand-written get-then-putIfAbsent block to create a queue that does not exist yet. The block is verbose, duplicated and easy to get wrong if someone edits one copy and not the other. I want queue creation expressed as a single atomic get-or-create in both places. Behaviour must stay exactly the same: whichever call comes first creates the queue, and messages sent before a listener attaches wait in it.

Right now both methods read queues.get(queueName). If that returns null, they build a LinkedBlockingDeque with QUEUE_CAPACITY, call putIfAbsent, and fall back to the one they created when putIfAbsent returns null. That is the pre-Java-8 idiom for racing creators. It works, but it spends a deque on every lost race and repeats eight lines in two methods. Since queues offers putIfAbsent it is probably a ConcurrentMap, so computeIfAbsent gives the same single-winner guarantee in one line. With a ConcurrentHashMap it is also atomic, and the deque is only built when the key is absent. I still need to confirm the declared and concrete type of queues, because the default ConcurrentMap.computeIfAbsent is not atomic in the same way. I'm keeping the comment about which call creates the queue, since it still describes the behaviour.

The mapping function only constructs a deque, so it never returns null and never touches the map again. That means no recursive-update issue. Nothing else should need to change. A test should pin down that putMessage before setListener leaves the message queued for the listener. It should also check that concurrent putMessage and setListener on a fresh name end up sharing one deque instance, with listener.queue being the same deque that queues holds.